The screen test's host activity does not reach view models the way the app's activity does. It never uses Hilt's activity-level default view model factory, so a view model requested from the activity itself is not built by the same factory as the fragment's. The test should check that activity-scoped and fragment-scoped lookups both go through Hilt, in the order they are made.

Right now HostActivity holds a plain ComponentManager and answers vllQqtAip8 with generatedComponent(). It does not override the activity's default view model factory, so an activity-scoped ViewModelProvider falls back to the library default and never touches the Hilt graph. The library's own call for the factory probably goes through the renamed Z4KV9vcMjJ on m00H0xcE3g. I plan to have m00H0xcE3g route getDefaultViewModelProviderFactory to that method, override it in HostActivity, and wrap the super factory with RjYPNHdtGT.e2NJ0qHEzH(this, ...), which probably plays the part of DefaultViewModelFactories for activities. That path looks up an activity entry point, so TestComponents also has to implement DefaultViewModelFactories.ActivityEntryPoint. The activity's component manager becomes Lmn1Sec7Aj, the renamed form of ComponentManager that exposes vllQqtAip8 and the saved-state holder. HostActivity's vllQqtAip8 then delegates to it by that name.

In the test, after the fragment's view model checks, I ask new ViewModelProvider(activity) for ScreenViewModel. I then assert that created holds exactly the fragment's vm followed by the activity's instance. That pins down two things: the activity lookup produces a second, separate instance, and it goes through the same creation path that records into created. The order matters because the fragment's view model is created first. ScreenViewModel has to be importable here and ViewModelProvider needs importing.